The station-warning request test is built on Offenbach's ids ("806413000", "10641") typed in by hand. It does not use a place as the app's own place search finds it, with the station its favourite page recommends. It also only checks that warnings exist, not which ones. The test should load München the way a user reaches it and pin its black ice warning, so that a wrong place or station shows up as a failure.

Today the test builds StationWarningRequest from two hand-written ids, checks that the URL ends in station_warnings?ortId=806413000, and then only checks that pollen and warning forecast data came back. Nothing ties those ids to what the metadata database actually holds. If the place search or the recommended station drifted, the test would still pass. It also cannot catch the wrong place's warnings being served, since any non-empty response satisfies it.

I'll resolve München through WarnScreens.place, the shared helper that other tests in this set are moving to. I'll pick its station the way the favourite page does, with getRecommendedWeatherStationForCommuneId on getWeatherStationsForCommune, passing false as the page does. Then I'll build the request from munich.getOrtId() and that station id. The URL assertion has to take the looked-up ort id instead of a literal, and it still checks that the ort id wins over the station id. To pin the content, I'll assert that the first warning has type 6, which is probably München's black ice warning in the stub server data. That assertion relies on the stub's ordering putting it first, and I need to confirm that. The existing pollen and forecast checks stay. I'll add imports for MetadataManager, MetadataDatabase, Ort and WarnScreens.